When the room medal row is bound more than once and the popularity badge is showing, fewer medals fit each time, until eventually none show. This happens because the usable width keeps shrinking across calls. Each bind should compute the fit from the layout's full width, and stale views should not pile up, so medals display consistently across list recycling and refreshes.

Right now `bindRoomMedals` subtracts `DEFAULT_MEDAL_POINT_WIDTH` straight from the field `mWidgetWidth` inside the posted block whenever `popularityCount > 0`. Nothing ever adds the width back, so every later call with a positive count starts from a smaller value. `maxCount`, which is worked out as that width divided by `mWidth + mMargin`, then drops on each rebind. The `removeAllViews()` call also runs only before `post`. If two binds are queued close together, the first posted block can add children after the second call has already cleared them, and medals or badges end up doubled.

I'll copy `mWidgetWidth` into a local `availableWidth` at the start of the posted block, subtract from that copy, and compute `maxCount` from it. The field then stays the full width. I could reset the field after use, but a local is simpler and can't drift. I'll also call `removeAllViews()` again inside `post`, so the block always starts from an empty layout. The log line still prints `mWidgetWidth`, which now shows the full width, not the reduced one. A test should bind several times with `popularityCount > 0` and check that `mMaxCount` and the child count stay the same on every bind.